Each study grows or reuses its output arrays through a different helper, such as ArrayUtils.copyInto, prepareOutput, obtainArray, reuseOrAllocate or ensureLength. Series data is read through the unclear method U. Studies should share one consistent way to size result arrays and read source data, so they behave alike and are easier to maintain.

In DemaStudy, computeDema sizes its output with ArrayUtils.copyInto(values, dema, 0). attachSeries reads its source through sl.U(sourceField.selectedCode). Sibling studies do the same job through other names. Rsi uses ArrayMath.prepareOutput. MovingAverage uses ArrayMath.obtainArray. LinearRegression uses StudyMath.reuseOrAllocate. Macd uses ArrayUtils.reuseOrAllocate. Dmi uses ArrayMath.ensureLength. Whether these all act the same still needs a look. The version I am consolidating on is ArrayMath.ensureCapacity. It returns the reused array when it is already long enough. Otherwise it allocates source length plus extra and copies the old contents in, so earlier results stay in place for incremental updates. A null source or null reuse array is also handled.

For DEMA I point dema at ensureCapacity and switch U to getDataArray. The EMA calls are left alone. The other studies change the same way, and Macd's channel moves to ArrayMath.computeChannel. Callers of the old helpers and of U elsewhere probably need the same update. A test should pin down that growing a reused array keeps the earlier values and that a long-enough array is returned as the same instance.